The scan screen's code uses names that break normal Java conventions and hide what the values are. The field holding the start/stop broadcast intent is called like a service, and the progress receiver reads extras into locals that start with a capital letter or carry an "m" member prefix. This makes the activity harder to read and review. Rename these so each name says what it holds and follows lowerCamelCase for fields and locals. Behaviour must not change: same broadcasts, same extras, same progress label.

The activity keeps an Intent field named IService. It builds it in onCreate with the action "SCAN_SEND_SERVICE" and sets "ThreadStatu" to true. It sends it once the receiver is registered. In onDestroy it sets the extra to false on the same object and sends it again. The name suggests a service, but the object is a broadcast intent that starts and stops the scan. In the receiver's onReceive, the locals mPackageName and ApkCount break convention. The "m" prefix belongs to fields, and a capital first letter reads like a type. I'll rename the field to scanIntent and the locals to packageName and apkCount.

The extra keys must keep their exact strings: "mPackageName", "ApkCount", "isVirus" and "ThreadStatu". The sender probably reads or writes them under those names, so only the Java identifiers change. The same goes for the actions "SCAN_SEND_SERVICE" and "BROADCAST_RECEIVER_SACN". They look misspelled, but fixing them here would break whatever matches on them elsewhere. Other odd names such as the ScanReceiver field, tv_jindu and the extra key spellings are left alone to keep this change small.

Every use has to be updated together. For the field that means the construction, putExtra and sendBroadcast in onCreate, plus the putExtra and sendBroadcast in onDestroy. For the locals it means the setText call and getApplicationInfo. The field is package-private, so I should check that no other class in the package refers to IService. A test only needs to pin down that behaviour is unchanged. Opening the screen sends "SCAN_SEND_SERVICE" with ThreadStatu true. Closing it sends the same action with ThreadStatu false. A progress broadcast sets the label to the ApkCount value.